The generated GraphQL fragment classes build their field descriptors through `l.e.a.i.r`, using short letter-named factories and a raw constructor that takes a `d` type enum. Nobody can tell what kind of field each entry describes without looking up the letter. The classes should describe fields through Apollo's named `ResponseField` API so they can be read and kept in step with the library.

Right now `ContextualMenuComponentFragment` imports `l.e.a.i.r` and builds its `fields` arrays with the raw constructor, passing `r.d.STRING`, `r.d.LIST` or `r.d.FRAGMENT` plus name, alias, arguments, optional flag and conditions. Sibling fragments like `ModalComponentFragment`, `SectionComponentFragment` and `NavbarComponentFragment` have the same problem. Some use letter factories (`g`, `e`, `f`, `b`), and their reads go through `reader.f`/`reader.g`. I'll move all of them to `com.apollographql.apollo.api.ResponseField`. I keep the `r` alias in files that already use it, so the rest of the file keeps compiling and the edit stays small.

The raw constructor maps onto the named factories: STRING becomes `forString`, LIST becomes `forList`, and FRAGMENT becomes `forFragment`. `forFragment` takes only the response name, field name and conditions, so the empty arguments map and the `false` optional flag go away. I still need to check that nothing depended on those. Every other entry keeps its names, nullability and order, because the readers look fields up by index. In `ContextualMenuComponentFragment` the top-level `cannabilities` stays optional and `__typename` stays required. A test should parse a sample response and confirm the field order, the types and the optional flags match what they were before.